State updates in several view-model actions are written against kotlinx.coroutines' internal `StateFlowImpl` class rather than its public API. That ties the code to library internals, which are not guaranteed to exist or keep their shape across kotlinx.coroutines versions. Elsewhere this has led to calls through an unclear internal method `k(null, …)`. The state-holding flows should be used only through the public mutable state flow contract, so the code builds against the published library and survives upgrades. Submitting, block-status and refresh behaviour must stay exactly as it is.

In this dispatcher, several branches pull a view model's state flow into a local typed as `StateFlowImpl`. The `canSubmit()` branch reads `jobMapViewModel.mutableUiState`. Case 26 reads `blockStatusViewModel.uiState` and case 27 reads `networkProfileViewModel.uiState`. Each branch then only calls `getValue()` and, in retry loops, `compareAndSet(expected, copy)` until the update lands. The loops rebuild the copy from the value read in the same iteration, so a concurrent change is not overwritten. The problem is the declared type: `StateFlowImpl` is the library's internal implementation, not something callers should name.

Every operation used here is part of the public `MutableStateFlow` interface, including `getValue` and `compareAndSet`. So I can change the local declarations and the import to `MutableStateFlow` without touching any logic. I considered keeping the concrete type and casting to it, but that keeps the internal dependency and adds nothing. The interface already carries the atomic compare-and-set these loops rely on. Where other files call the internal `k(null, value)`, the public equivalent is `setValue(value)`. Those sites and any casts to the impl type need the same treatment across the project. The declared types of fields such as `mutableUiState` and `uiState` also still need a look, to confirm they can be assigned to `MutableStateFlow`. They probably need retyping alongside this.

Behaviour should not move. A test should pin down three things. When `canSubmit()` holds, the submit path replaces the state with the same copy (mask 187). Case 27 does nothing while `refreshing` is true. Case 26 still does nothing when `targetId` or the relationship is null, while busy, or when not confirming. A concurrent update during a retry loop should still be preserved, not overwritten.